The cat's sit-on-block goal no longer fits the renamed goal and world API. Its overrides and calls still use the old names (shouldExecute, updateTask, shouldMoveTo, isAboveDestination, isAirBlock, numPlayersUsing and the rest). Because every method carries @Override, the class stops building, and tamed cats stop going to sit on free chests, lit furnaces and the foot of beds. The goal should behave exactly as before, written against the current names, so the cat's seat-seeking keeps working.

Today the goal extends MoveToBlockGoal and overrides shouldExecute, shouldContinueExecuting, startExecuting, resetTask and updateTask. It can start only for a tamed cat that is not sitting and when the parent also agrees. While it ticks, it clears the sit order and makes the cat sit only when isAboveDestination holds, standing it up everywhere else. Stopping the goal stands the cat up. shouldMoveTo takes a block only if the block above it is air, and takes a chest only if its TileChest reports numPlayersUsing below 1. The base goal and World now use canUse, canContinueToUse, start, stop, tick, isValidTarget, isReached and isAirAt, and the chest field is now viewerCount. With @Override on every method, the stale names fail to compile.

I rename each override and call in place. Keeping the old methods as bridges that forward to the new ones would leave two names for the same behaviour. Nothing else should move: the guards in canUse, the air check on pos.up(), the strict "< 1" viewer test, and the order in tick (clear the sit order, then stand or sit) all stay as they are. One spot needs care. The call that clears the sit order in start and tick goes through an accessor on the cat, and the cat's API is now getOpenDoorTask().setOpen(false). The comment says that call must release the sit goal so it does not pin the cat in place. I still need to check on the cat class that this call really does that and does not touch door handling.

A test should check the following. canUse is true only for a tamed cat that is not sitting. tick makes the cat sit only once isReached holds and stands it up otherwise. stop leaves the cat standing. A chest with a viewer is rejected. Any candidate block with something other than air above it is rejected.